UserDataStore carries explicit Java-named getter and setter wrappers around properties that Kotlin already exposes: the guest-login flag, the phone number and the API config. Call sites use a mix of the wrappers and the properties. The duplicates should go, and every caller should read and assign these values through the properties directly.

Right now UserDataStore declares isGuestLogin, phoneNumber and apiConfig as properties. Next to them sit wrapper functions that do nothing but return or assign the same field: isGuestLogin(), getPhoneNumber(), getApiConfig() and setApiConfig(). Each carries an @JvmName so it does not clash with the property accessor on the JVM. That gives two ways to reach one value. Callers such as HolidayStyleHelper and LteInfoViewModel go through getApiConfig()/setApiConfig() and never touch the property itself. The same pattern probably appears in SessionManager and SessionManagerDataStorage, so I plan to clean those up together.

I am dropping the wrappers rather than keeping them as aliases. The custom setters and getters on these properties (the phone-number one changes which keys get read) must stay the single path. Every Kotlin caller has to switch to property access, for example UserDataStore.apiConfig = this. Any Java callers probably need their own review, because the @JvmName-renamed names will no longer exist. This is a pure refactor, so the tests only need to confirm that behaviour is unchanged: switchTheme still does nothing when apiConfig is null, and it still writes the value back when it is set.